The social login helper still treats the Facebook and Google register responses as the old ApiResponse wrapper. The networking layer across the app now hands back raw OkHttp response bodies, so the cast in these success callbacks no longer matches. Login through either provider should again read the server's JSON and pick success or failure from its "success" flag.

Today both register callbacks in SocialLoginHelper cast the untyped response to ApiResponse, dismiss the progress dialog, and build a JSONObject from getBody(). The "success" boolean then decides which callback runs, and a JSONException is only logged. The rest of the app is moving to okhttp3.ResponseBody: VerificationFeature, UserRating, FpvFragment and others now take it directly. So the object arriving here is probably a ResponseBody, and the old cast would fail with a ClassCastException at runtime. I could wrap the body back into an ApiResponse, but that keeps a layer everyone else is dropping. The simpler fix is to cast to ResponseBody and parse from string(), the same way the sibling screens do now.

One edge case: string() reads the body stream, so it can be called only once, and it can throw IOException. The existing try block around the parse probably needs to catch that, and I need to check that it does. A test should feed each provider's callback a ResponseBody with success true and with success false and check that the right callback runs, and should check that a malformed body only logs.